The presenter factories in com.zenrerio.di.module, including the river header promotion holder factory, are built on in-house provider and null-check types that are not used consistently: some factories import them from checks and providers, others from util and provider. They should instead depend on Dagger's own provider interface and precondition helper, so every factory shares one contract and can be handed to Dagger-based wiring directly. Behaviour must stay the same: the module is called on every request, nothing is cached, and a null from the module fails inside the factory.

Today RiverHeaderPromotionHolderModule_RiverHeaderPromotionHolderPresenterFactory implements Provider2 and takes a Provider2 for its presenterProvider. On each get() it asks that provider for an instance, casts it to RiverHeaderPromotionHolderPresenterImpl, and passes it to the module's riverHeaderPromotionHolderPresenter. The static helper then runs NullChecks.checkNotNull on the result before returning it. The trouble is the base types. Provider2 and NullChecks are imported from checks and providers here, but from util and provider in factories such as the About and AllPodcast ones. The factories therefore depend on types that do not line up, and code expecting one Provider2 cannot accept the other.

I want to point every factory at dagger.internal.Provider and dagger.internal.Preconditions instead of settling on one of the in-house packages. Those Dagger types are the ones the factory pattern is built around, and the other module factories are moving to them at the same time. The change is mechanical: the implemented interface, the field type, the constructor and create() parameters, the imports, and the null-check call. The get() logic, the cast, and the check-before-return order stay as they are. The raw Provider type keeps the explicit cast, as Provider2 needs it now.

Any code that calls create() or the constructor has to pass a dagger.internal.Provider now, so the component wiring and the factories I have not converted yet still need a look. After that, nothing should import the old Provider2 or NullChecks. A test should check three things. get() returns what the module produces. Two get() calls each reach presenterProvider, so nothing is cached. A module returning null makes Preconditions.checkNotNull throw inside the factory, which is probably a NullPointerException.